The RxBus notice types that screens use to talk to each other are raw integers such as 65618, 65619 and 65632. Each one is written separately in every sender and every listener. A typo, or changing a value in one place and not the others, silently breaks the link between screens, and a reader cannot tell what a number means. Each notice type should be referred to by a single meaningful name that sender and listener both share.

In this activity, the subscription set up on toObservable() casts notice.content to ShopoingMallShopBean when notice.type equals 65618. That is the shop picked in ShopSelActivity, and it gets written into info so later requests carry the new companyId. Separately, selShop broadcasts 65619 before finishing, and ShopCartActivity listens for that value and reloads the cart. Nothing ties the sender to the receiver except the same literal typed twice. The comments already warn that the values "must stay in step". If they drift, the cast target silently stops matching, or worse, the listener catches a notice whose content is a different type.

The app.ConstanceValue class probably already holds these message ids, under names like MSG_SHOPPINMALL_CART_SHOP and MSG_SHOPPINMALL_CART_SHOP_SUBMIT. I still need to confirm the values and that they are compile-time constants. DohBuyDialogActivity switches on the type, so its case labels require constant expressions. Reusing those existing names beats adding per-activity constants or an enum, because Notice.type is an int across the bus. The same swap has to happen in every other sender and listener: ShopSelActivity, ShopCartActivity, LoginAgainActivity, and the balance screens. The names stay spelled as they are, even where unclear, so references keep working. Behaviour must not change. A check should pin each constant to the value it replaces and confirm that a shop picked in ShopSelActivity still updates companyId here.